The register table cell editor casts `currentlySelectedTransaction` to `TransactionValueModel` when it reads the transaction state and when it sets or resets the print check number. The field is probably already typed that way, so the casts only add noise and hide the real types. Remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In `RegisterTableCellEditor`, `currentlySelectedTransaction` is cast to `TransactionValueModel` in three places. One is where the transaction-state editor's `TransactionStateList` gets its selected item from `getTransactionState()`. The other two are the calls to `TransactionPanelHelper.setPrintCheckNumber` and `resetPrintCheckNumber` when the state changes. The field's declaration probably already carries that type, which makes the casts redundant. The same cleanup is happening in the other cell and combo editors, such as `PayeeComboBoxEditor`, `SplitCategoryComboBoxEditor` and `AccountsTableCellEditor`, where results from DAO or editor calls are already correctly typed.

I'm removing only the casts on `currentlySelectedTransaction`. The casts on `e` and on `editor.getComponent()` stay, because those expressions are wider types. Before removing them, I need to confirm the field's declared type. If it is wider, the helper calls and `getTransactionState()` would fail to compile, so the compiler is the main check. No test should see any change: choosing PRINTING still assigns a check number, any other state still clears it, and command 40 is still routed.